When picking servings for a recipe, the shopping-list screen wraps the lookup of a planned entry in a redundant emptiness check. Both branches give the same result, so the branch is only noise. The logic should read as one plain expression with unchanged behaviour.

Right now `servings` is computed with an `if` on `planIings.isNotEmpty()`. Inside it, `firstOrNull` finds the entry whose `recipeId` equals `value.id`, taking its `servings` or falling back to `value.servings`. The else branch returns `value.servings` directly. On an empty list `firstOrNull` already yields null, so the elvis produces `value.servings` anyway. The guard adds nothing, and it makes the expression harder to read. I'll collapse it to the single `firstOrNull { ... }?.servings ?: value.servings` expression and keep the comment saying only the first match counts.

There's no behavioural change: empty list, no match, and first-match cases all resolve the same way. One subtlety is a matching entry whose `servings` is null. That falls back in both forms, probably, depending on its type. The sibling activity has the same pattern over `matchingInitialActivities` and `sortOrder`, so it gets the same simplification. A test should pin down all three cases: empty list, a list without the recipe, and duplicate matches.